The find presenter is missing three things. The photo-album and photo-detail screens need to record a click on an album photo and a delete from the photo detail "more" menu. Course pages need to collect or uncollect a plan on the server. Without these the screens cannot report the events, and users cannot favourite a course. Each page should get a success or failure callback.

Today FindPresenterImpl already has stats hooks such as statsVideoDownLoadFinish that only write a LogUtils.d line. The album and photo-info activities are being moved onto the fitmoudle base classes and new request shapes, and they need presenter entry points for the image click, the "more → delete" click and the collect call. The statistics service can't be reached from this presenter. So the two new stats methods take the olapInfo string and only log it, the same way the existing download-finish hook does, rather than pulling in a real statistics client here. I'll note that in their comments so nobody assumes the events are uploaded.

For colPlan I follow the Rx request pattern: FitRxRequest.createJsonRequest against "/SFitWeb/sfit/colPlan" with the caller's RequestModel, which carries planId and flg, where "0" removes. onError forwards the message to view.getDataFail. onNext hands the view an empty PlanReformer, so the caller can tell this callback apart from other data by type. I guard view against null because the page may be gone when the response lands. A test should pin down that success reaches getDataSuccess with a PlanReformer, that an error reaches getDataFail with the message, and that neither crashes with a null view. The callers in the activities still need a look to make sure they pass a RequestModel with planId and flg filled in.